The car-selection screen for rental fees has several ways of getting stuck or showing wrong data. If the driving-route search fails or returns no routes, the loading animation stays up forever and no fee is ever requested. Retried searches stack extra loading dialogs, and the dialog can outlive the screen. Pull-to-refresh duplicates every car row, and the spinner never stops if parsing throws. In grouped mode with no brands loaded, confirming can empty the caller's existing selection. Failed route lookups should still fall back to a fee with zero distance, and refreshing should replace the list rather than grow it.

The driving-route callback has three outcomes today. On PERMISSION_UNFINISHED it calls searchDrivingRoute again. That path opens the GIF loading dialog each time, and the method that builds the dialog assigns a fresh loadingDialog without touching the old one, so the old dialog is orphaned and stays on screen. On any other error it only logs. On NO_ERROR with no route lines it logs and returns. The fee request starts only on a successful result with at least one line. Every other case leaves distance at "0" and the spinner running, so the user has no way forward.

I want one place that closes the dialog and stops loadingAnimation, with both fields null-checked because either may never have been created. I'll call it at four points: in the error branch, in the empty-routes branch in place of the early return, at the start of the GIF dialog builder so a retry replaces the previous dialog instead of stacking it, and in onDestroy next to routeSearch.destroy(). After dismissing in the two failure branches, I'll call startReload. As I read it, that is what requests the fee, so the fee goes out with the default distance "0". Blocking the user or showing an error felt worse here, because a missing route should not stop a fee quote. The error branch falls through to the NO_ERROR check, which is false in that case, so startReload runs only once. The null dereference on drivingRouteResult before the PERMISSION_UNFINISHED check is a separate issue and still needs its own look.

In the car-list response handler, the ungrouped branch appends loadedCars to carTypes but never clears it, so every refresh doubles the rows. Clearing before addAll keeps filterCarAdapter and restoreCarTypeSelection working on a clean list. restoreCarTypeSelection probably matches by identity or id, and it should still find the chosen car afterwards, but that is worth confirming. The catch block only prints the exception and shows the data_exception toast. I'll add finishRefresh there so the refresh header stops even when parsing fails.

confirmSelection clears and refills selectedCars in place, and that object is the caller's own list. In grouped mode, when brandModels is null or empty, there is nothing to choose from, so the refill would wipe the caller's previous selection. I'll make that case just finish and leave the list alone. This guard applies only when isGrouped is true. The ungrouped path keeps its current behaviour.

Tests should cover four things. First, a route result with an error, or NO_ERROR with zero lines, closes the dialog, stops the animation, and sends one fee request with distance "0". Second, repeated PERMISSION_UNFINISHED results leave only one dialog showing. Third, two refreshes in a row leave carTypes the same size as loadedCars. Fourth, a parsing exception still ends the refresh, and confirming in grouped mode with no brands returns the caller's list unchanged. Destroying the activity while the dialog is up should not leak a window.